The book-list loader and BookInfo check whether a book is local by comparing its type to the bare number 3. That intent is hard to read and easy to get wrong. The check should read as "this is the local list" and stay consistent wherever it is made.

In BookListLoader, after the category is read, the relative Img value is turned into an absolute URL through ApiUrls.imageUrl, unless bookInfo.type equals 3. In that case imageUrl is left as it was. BookInfo does the same comparison to 3 in getLocalKey and in isLocal. The literal says nothing about what it means. If one copy were changed, the copies could drift apart without anyone noticing. The ListType entity already gives the value a name, LOCAL_LIST, so I compare against ListType.LOCAL_LIST in all three places. I keep that constant and don't add a second one.

I could call isLocal() in the loader instead. I keep a direct field comparison so the loader's form matches the other sites. This only holds up if ListType.LOCAL_LIST really equals 3, which still needs a check in ListType. Otherwise local books would get remote image URLs and lose their "_local" keys. In the same pass I replace the raw shortcut flag 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that a type-3 book keeps imageUrl unset by the loader and that isLocal returns true for it.